The phone-already-registered panel can't be driven by the login screen. The screen's views ask it for states, but this panel is handed a per-request login callback instead of the screen. It should accept the login screen as its listener, like the one-key card, so the screen can show it as one of its states.

Today PhoneRegistedDialog stores a LoginCallback, in its field and in its constructor. LoginCallback is now the base of per-request result handlers like OneKeyLoginCallback, which gets a JSON answer through onLoginResult. The panel, though, has to be created by LoginLayer, which implements LoginListener and switches between panels on changeState. So a LoginCallback is the wrong thing to hand it. I change the import, the field and the constructor parameter to LoginListener, as OneKeyLoginDlg does. The layer can then pass itself in. I keep the field name callback so the code that uses it stays as it is.

Whatever the panel calls on callback must also exist on LoginListener. I still need to check that for the know-button path and the token login path. The layer's new state for a registered phone has to build this panel. A test should open that state and check that the panel's actions reach the layer.